Network interceptors registered through the stack factory's interceptor appender never reach the OkHttp3 stack. The appender always gets a throwaway empty list, so anything it adds is dropped. Each created stack should use the cookie interceptor plus whatever the appender contributes.

Right now `createOkHttp3Stack` builds an immutable `listOf(ResponseCookieInterceptor())` for the stack. It then calls `networkInterceptorAppender.onItemsChanged` with a separate fresh `mutableListOf()`. Whatever the appender puts into that list is never read, and the appender never sees the cookie interceptor. So the extension point is a no-op. The fix is to hand the appender the same list the stack will use. That list has to be mutable and typed as `MutableList<Interceptor>`, which is why I need the okhttp3 `Interceptor` import; otherwise the element type would be inferred as the cookie interceptor's own class.

I'm keeping the cookie interceptor first and letting the appender append after it. That preserves its existing place in the order. Merging two lists after the call would also work, but passing one list matches what the listener contract seems to expect. One edge case: the appender could remove or reorder the cookie interceptor. I'm not guarding against that here. The doc comment needs updating too. A test should check that interceptors appended by the appender end up in the stack's network interceptors, after `ResponseCookieInterceptor`, and that each call gets a fresh list.